The image crop screen has dead code. A local copy of the camera extra is assigned in the setup and never read, and the URI-to-bitmap helper stores its result in a throwaway variable just to return it. Remove the clutter and the unused-variable warnings without changing behaviour.

In Air_Image_crop's setup, the intent's "camera" string goes into Air_Utils.camera. The next line then copies it into a local `camera` that is never used again in that method. That local can go. The static field still gets the value, so any code that reads Air_Utils.camera behaves as before. In useImage, MediaStore.Images.Media.getBitmap fills a local `bitmap` that is returned straight away. Returning the call's result directly reads more cleanly, and the method still throws the same FileNotFoundException and IOException.

The same tidy-up is happening in the adapters and the text screen, where unused DisplayMetrics lookups and an unused text string are being dropped. This is purely a warning cleanup. No test should notice. The only thing worth checking is that cropping still loads the picked or temp image and still works when it is launched with or without a camera extra.